SignInCoordinator and SignInCallbacks still use a home-grown `annotation.PublicApi` marker. The same kind of ad-hoc markers are being dropped elsewhere in the project. This one says nothing about threading, so callers can't see that connect, the constructor and the connection callbacks are meant to run off the main thread. These should use the standard AndroidX threading annotations so tools and readers can see the intended thread.

Right now the constructor and `connect` on `SignInCoordinator` carry `@PublicApi` from the custom `annotation` package. So do the `onConnected`, `onConnectionSuspended` and `onConnectionFailed` overrides. Those overrides only forward to `callbacks` or call `client.zad(this)`. The marker only says "exposed". Lint can't use it, and it hides the real contract, which is that this work is not for the UI thread. Other files are moving the same way: `ModelTask.run`, `ResourceManager.load/unload` and `TextRecognitionLogger` go to `@WorkerThread`, and `SignInCallbacks` drops `@PublicApi` for the same annotation. So I'll follow that and swap the import for `androidx.annotation.WorkerThread`.

The class already imports `@BinderThread`. I'm keeping `@WorkerThread` on the connection callbacks rather than switching them to `@BinderThread`, to match `SignInCallbacks`. Whether some of those callbacks really arrive on a binder thread still needs a look. The annotation changes no runtime behavior, so there's nothing to unit-test. The check is that the build compiles without the `annotation.PublicApi` import. Once nothing else imports that custom package, it can probably be deleted.